The game view keeps the player's current level in a field called `l1`. That name says nothing about what it holds, and it reads easily as the digit-one variant of something else. The field drives a lot: the scoring tiers, how fast the falling piece moves, where a new piece starts, the background image, which fruits can be drawn, and the level number shown on screen. A test also reads it directly. The field should get a name that plainly says it is the level and follows the view's `m` prefix convention. No gameplay behaviour should change.

Right now `l1` is an int that the reset code sets to 1. It is then reassigned in four nearly identical blocks of if/else-if tiers keyed on `count`. Each tier raises `count` by a fixed step, usually sets `range`, and sets `l1` to a value from 1 to 11. Elsewhere `l1` decides several things. It gates the extra fruit check through `l1>3`. It sets the spawn offset in `mcurrentposy` for both the `AnimationCnt==4` branch and the other branch. It picks a `myback*` drawable for the background through a chain of `l1==N` comparisons. It adds to the per-frame fall speed along with `speedmulti`. It is drawn as text near the right edge of the canvas. So the field really is the level, but nothing about its name tells a reader that.

The fix is a rename to `mlevel`. It matches the neighbouring fields `mcurrentposy` and `mnext`. That matters more here than it might elsewhere, because `l1` sits close to `1` in expressions like `grid.mTop-(l1+(speedmulti*20))` and `count<23 ... l1=1`, where the two are easy to confuse. I also considered collapsing the four duplicated tier blocks into one helper while I'm in there. I'm holding off on that. It would turn a pure rename into a logic change, and the blocks need a careful comparison before merging. Keeping this one mechanical makes it easy to review.

It has to be every occurrence. That covers the declaration, the reset, all eleven assignments in each of the four tier blocks, the `>3` check, both spawn-offset formulas, the background chain, the `drawText` call, and the fall-speed increment in the animation step. If any of these are missed, the compiler complains, which is good. The real hazard is a local or parameter that happens to be called `mlevel` and would shadow the field. I still need to check the rest of the class for that.

Outside this file, the field is package-visible with no access modifier. The game test reads `view.l1` and expects 2 after a settle that leaves `count` at 28, so that assertion has to switch to `view.mlevel`. Other classes may touch the field too, perhaps the activity or save/restore code. I'll search the project for `.l1` before calling it done. Any string-keyed persistence, such as a bundle key spelled "l1", wouldn't show up as a compile error, so that also needs checking.

For edge cases, none of the numbers change. The thresholds, step sizes, `range` values, and the else branch that sets `range` to `FRUIT_TABLE.length-2` with level 11 all stay as they are. The background still falls through to `myback` for level 1 and for 11. Level 7 still maps back to `myback1`, which looks deliberate as a cycle, so I leave it alone. Operator precedence in the offset and speed expressions is unchanged because only the identifier is different.

For testing, the existing scenario is the right guard. After the settle, `count` should be 28, the level should be 2, and `range` should be 6. One frame later the background should match `myback2`'s constant state. Adding a check that the level is 1 straight after reset would also fix the initial value in place. With those passing, the rename is confirmed to be behaviour-neutral.